The task-record list screen, where users see the history of growth points they have earned, no longer builds against the shared activity base class. The base class and the other screens have moved to property-style access for the view binding, view model and context, but this screen still goes through the old getter calls. The date header rows in the grouped list also fill a field that does not match how the record item bean is now meant to carry its group date. The screen should compile again and keep working exactly as it does now: pull-to-refresh, load-more, empty state, network-error page, and headers grouped by date.

This activity extends BaseVMActivity and reaches the binding, the view model and the context through getMBindingView(), getMViewModel() and getMContext(). Those calls appear all through it: the back button and refresh listeners in initClick, the header, footer and adapter setup in initRv, the title translation, the observer on onTaskRecordList, the paging toggle, the network-error handling in initData, and initRequest, which fetches both the record list and the level info. Other screens such as AiChatListFragment are moving to mBindingView, mViewModel and mContext used as plain Kotlin properties, so the base classes probably now expose properties instead of Java-style getters. Once that lands, every getter call here fails to compile.

I could add getter shims back onto the base class so old call sites keep working. That would leave two ways of doing the same thing and undo the point of the base-class cleanup. Sibling screens are switching call sites directly, so I will do the same here: each getter call becomes the matching property, and I leave the surrounding logic alone. It is a mechanical change. It should not alter behaviour as long as the properties return the same objects the getters did, which I still want to confirm in the base class.

A few spots need care. mContext is still treated as nullable. The empty-view setup stays inside mContext?.let, so I keep the safe call rather than assume it is non-null. initColoState only evaluates the binding and does nothing with it. I keep it as the bare mBindingView expression, since making it do something is outside this task. The observer still calls finishRefresh and finishLoadMore for any response that is not ResultState.Loading. The paging rule stays as it is: fewer than 20 records disables load-more, and otherwise load-more is enabled and mPage is incremented. Refresh still resets mPage to 1, and initRequest still asks for page 1.

The other fix is in the grouping logic. When the current record's date differs from the previous one, the code puts a header TaskRecordItemBean with itemType 0 in front of the record. Today that header puts currentDate in title. The header's date string belongs in the bean's date field, and I assume that is what the header's view binding in the adapter reads, though I still need to check. I will set date = currentDate and keep acquireDate and itemType as they are. I also need to check the bean's constructor and any adapter code that reads title on header rows, so the header does not render blank and normal rows do not lose their title.

Beyond this file, every subclass of BaseVMActivity and BaseVMFragment that still uses the old getters has to move over in the same change, or the build stays broken. AiChatListFragment and the BI board fragment are already part of it. I should search the project for remaining getMBindingView, getMViewModel and getMContext calls rather than assume the list is complete.

For checks, the first is simply that the module compiles. After that, a test should confirm that the grouped list puts a header with itemType 0, carrying the date string in date, before the first record of each new date, and none between records on the same date. It should also confirm the paging boundary: 19 records disable load-more and leave mPage alone, while 20 enable it and advance mPage by one. On a device, I would check that the back button, refresh, load-more, the empty view and the network-error retry still behave as before.